The lifecycle dispatcher still refers to the old `target.LifecycleTarget` and `util.CollectionUtil` types. The rest of the code now lives under the `com.bumptech.glide` packages, where targets are `com.bumptech.glide.request.target.Target`. As things stand, the dispatcher no longer lines up with the types other code registers and calls. It needs to hold and notify the current target type, so lifecycle events reach every registered target again.

Today `LifecycleDispatcher` keeps a weak set of `LifecycleTarget<?>`, built from `Collections.newSetFromMap` over a `WeakHashMap`. In `onStart`, `onStop` and `onDestroy` it iterates a snapshot taken with `CollectionUtil.snapshot`, so callbacks can add or remove targets during dispatch. The logic is fine. The problem is that the types it names belong to the old package layout. I'll point the imports at `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.util.Util` and `com.bumptech.glide.manager.LifecycleListener`, and change the set's element type to `Target<?>`. I'll switch to `Util.getSnapshot`, which is probably the moved equivalent of the old snapshot helper. I'm keeping the copy-then-iterate pattern rather than iterating the live weak set, because mutation during a callback would otherwise risk a `ConcurrentModificationException`.

`lifecycleListeners` is public and its element type changes, so every caller that adds to it has to be checked and moved to `Target` as well. I also need to confirm that `Target` declares `onStart`, `onStop` and `onDestroy`. A test should register several targets and check that each receives all three events. It should also check that a target removing itself or adding another during `onDestroy` does not break dispatch.